The object pools in the game code all look like copies of one bullet pool. AnimatedSpritePool, ObjectPool and ParticleSystemFeatherPool each have a public method called obtainNinjaSprite, but none of them hands out ninja sprites. Inside every pool the local variables and parameters are named bullet, bs or mBullet, whatever the pool actually holds: items, shells, particle systems or plain sprites. This makes call sites and pool internals misleading to read. Each pool's obtain method and variables should be named after what the pool actually manages, and behaviour should not change.

AnimatedSpritePool holds ItemSprite objects. The code that handles them still reads as if it handles bullets: obtainPoolItem, recyclePoolItem and onAllocatePoolItem all use a local or parameter called bullet. The public entry point is obtainNinjaSprite, and its local is bs. That entry point turns updates back on, makes the sprite visible, clears the dead and touch flags, resets alpha to 1 and positions it. None of this concerns ninjas or bullets. The same naming shows up in ObjectPool (Shell), ParticleSystemFeatherPool (SpriteParticleSystem) and SpritePool (Sprite), so the fix should cover all of them together rather than just this one file.

In this class I'll name the variables item and rename obtainNinjaSprite to obtainItem, following the ItemSprite type. The other pools follow the same pattern: obtainShell, obtainParticleSystem, and sprite in SpritePool. SpritePool's public method is already called ObtainSprite, so there I only rename its internals. Its capitalised constructor parameter MainMenuScene shares its name with its type, so I'll rename that too. Keeping a deprecated obtainNinjaSprite alias is an option, but the alias would keep the confusing name alive. These pools are probably only used inside the game itself, so I prefer to rename the method outright and fix its callers.

Changing a public method name breaks every caller, so I still need to find and update each obtainNinjaSprite call across the scenes that use these pools. The compiler will point out any I miss. Everything else must stay exactly the same: the parking position (-200,-200), the deepCopy of the texture region, attaching to mScene.getLastChild(), and the reset order in obtainItem. Nothing in the logic changes, so the most useful test is a build that compiles plus a quick play-through. That play-through should confirm that a recycled item is hidden and its updates are ignored, and that an obtained item comes back visible, not dead, fully opaque and at the requested position.